The activities are full of explicit casts on every findViewById call, such as casting to TextView, Button, ImageView and VideoView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings. The results screen also builds its random number generators with the fully qualified java.util.Random name even though Random is already used unqualified as the variable type. I want these spots cleaned up across the Results, AskMom and Video screens so they build without the warnings and read consistently. Behaviour must stay exactly the same.

In Results, onCreate looks up the text box and the four buttons (Later, Again, Good Job, Ask Mom) with findViewById and casts each result to TextView or Button before storing it in a field. In three of the click listeners, a Random is created as new java.util.Random() and assigned to a variable declared with the plain name Random. That means Random already resolves through an import, so the qualified form only adds clutter. AskMom and Video use the same cast-on-lookup pattern for their text box, hearts image, buttons and video view.

The casts are redundant because findViewById is generic in newer SDKs and infers its return type from the assignment target. Dropping the cast leaves the compiled behaviour unchanged: the inferred type is the declared field type, so a mismatch between a field's type and the view in the layout XML still shows up as a ClassCastException at runtime, just as before. This depends on the project compiling against an SDK where findViewById is generic. I'll check the build configuration before relying on it. I am not changing field types, ids, listener bodies, the random ranges, or the comments about which branches are reachable.

I considered keeping the casts and suppressing the lint check, but that treats the symptom and leaves the inconsistent style in place. A wider refactor such as view binding would also remove the lookups, but it touches layouts and build setup, which is far more than a warning cleanup needs. So the minimal edit is to remove each cast. For Random, I'll use the short name to match how the variable is declared. Every findViewById assignment in the three activities should be handled in the same pass so nothing is left half-converted. The other activities still need a look for the same pattern.

There is nothing new to unit test, since the logic is untouched. What matters is that the project still compiles, the redundant-cast warnings are gone, and manual checks of each screen show the buttons, text, hearts animation and video behaving as they did before. A smoke test that launches each activity would confirm that every field still binds to a view of the expected type.